The Hub screen reducer uses state and analytics parameter names that do not match what the Hub state and command models probably declare now, so the module likely fails to build. Some names also describe the wrong thing: a flag that asks for the auto-activation failure popup to be shown reads as if the popup had already been shown, and the click flags say what the user tapped, not where the screen should go. The reducer should use the current, intent-revealing names, with the same behaviour for every event, so the Hub screen builds and reads clearly again.

Today the Hub reducer handles Ui and Internal events by writing to state fields and sending analytics commands. A progress CTA click sets isProgressCtaClicked to true. A shortcut click sets isShortcutClicked. A reward activation error goes into rewardActivationErrorUiModel, and showing that error puts it back to NotPresent. Enrollment results go into optInChallengeEnrollmentScreen as SUCCESS, FAILURE or NONE. The automatic reward activation failure sets isAutomaticRewardActivationFailurePopupShown to true. Both enrollment outcomes log LogChallengeOptInCtaClick with an isSuccess argument.

The cause is a naming mismatch. The state and command classes this reducer builds with copy and with the analytics constructor probably use navigateToMyMenu, navigateToReferrals, rewardActivationError, challengeEnrollmentScreen, showAutomaticRewardActivationFailedPopup and successfulOptIn. I still need to check those declarations to confirm. Because Kotlin named arguments have to match exactly, every stale name is a compile error, not a quiet runtime fault. The same kind of drift shows up at nearby call sites in other features, for example argument names passed to analytics intents and to toast mapper inputs. So this looks like one alignment pass over several places, not something unique to Hub.

I could rename the model fields back to the old names. I don't want that. The new names say what the state means to the view. navigateToMyMenu and navigateToReferrals describe the navigation the screen should perform, which is what the view acts on. showAutomaticRewardActivationFailedPopup fixes a real readability problem: the old flag was set to true when the failure arrived and cleared when OnAutomaticRewardActivationFailurePopupShow fired, so "PopupShown = true" meant "not shown yet". Keeping the model names and fixing the reducer also leaves the view and any other readers of the state untouched. The only exception is the analytics comment, which mentions the argument name. I'll update that comment so it doesn't describe a parameter that no longer exists.

Behaviour must not move. I am only changing names, never values or control flow. The progress CTA click still logs LogImprovedProgressCtaClick and then sets its flag. The error is still cleared to NotPresent after it is shown, so it doesn't reappear on later emissions. OnChallengeEnrollmentScreenShow still resets to NONE so SUCCESS or FAILURE is shown once. The failure branch still calls setOptInCtaLoadingState(isLoading = false) before applying FAILURE, so the CTA can be tapped again, while success leaves loading set. The success path still logs true and the failure path false. I also need to check that setOptInCtaLoadingState and the NavigateToWebPage and marketNavigation branches don't use any of the old names elsewhere in this file.

Beyond this file, I need to grep the Hub module for the old identifiers. The view or fragment rendering HubState, the middleware that builds LogChallengeOptInCtaClick into a tracking event, and any existing reducer tests probably still refer to isSuccess, isShortcutClicked and the rest. Those tests will need the same renames to compile.

Tests should pin down what each event produces. A progress CTA click should yield LogImprovedProgressCtaClick and navigateToMyMenu = true. A shortcut click should set navigateToReferrals. ChallengeEnrolled should produce LogChallengeOptInCtaClick(successfulOptIn = true) and SUCCESS. ChallengeEnrollmentFailed should produce successfulOptIn = false, FAILURE and cleared loading. The popup flag should go true on AutomaticRewardActivationFailure and false on the show event. The reward error should be stored and then reset to NotPresent. Written with the new names, these tests also guard against the same naming drift coming back.